The screen-density helper is called by several different names for the same two jobs: converting dp to pixels, and building LinearLayout params with or without a weight. Each activity uses its own spelling, so the call sites cannot agree on one helper. The hidden-app password screen should use the single agreed helper for both jobs, keeping the same sizes, margins and weights. Its message and finish-with-result steps must also be reachable by the click handlers it hands itself to. The aim is one consistent API across screens, with no visible change in layout or behaviour.

The password screen builds its whole layout in code. It converts 10 dp to a padding value with `DensityUtils.dipToPx`, adding 0.5f before the int cast so the result rounds to the nearest pixel. It creates plain LinearLayout params with `newLinearParams` and weighted params with `newWeightedParams`. Other screens do the same things under other names: `dip2px`, `linearParams`, `weightParams`, `weightedParams`, `createWeightParams`. That many aliases for two operations is the real problem. Each caller is tied to one spelling, and the helper cannot be cleaned up without touching all of them.

I am settling on two names: `dpToPx` for the conversion, and `createLinearParams` for the params. The params method gets two overloads, one taking width and height and one also taking a weight. I am not keeping a separate "weighted" name. The arity already tells the two cases apart, and a second name is exactly how the aliases multiplied. Here the weight arguments are the int literal 1, while in the set-password screen they are written as 1.0f. If the three-argument overload takes a float, the int widens without trouble. The two-argument and three-argument forms have different arity, so overload resolution cannot be ambiguous.

The arguments themselves must not change. The scroll area keeps height 0 and weight 1 so it fills whatever height the button row leaves. The OK and cancel buttons keep width 0 and weight 1 each so they split the row evenly. Their inner margins of `padding` and the row's vertical margins stay as they are. The padding calculation is unchanged apart from the method name. The comment's example, 10 dp at density 1.5 giving 15, still holds only if `dpToPx` returns the unrounded float product as `dipToPx` probably did. I need to check that before relying on it.

There is also a visibility issue in this class. `showMessage` and `finishWithResult` are private. Yet the screen passes itself into `HiddenPwdSubmitListener` and `HiddenPwdToggleListener`, which are separate classes and probably need to show an error or finish with a verdict. I am making both methods package-private rather than public. The listeners presumably sit in the same package, so that is the narrowest access that works, and nothing outside the package needs them. I still need to confirm where those listener classes live.

Beyond this file, every caller of the old helper names has to move to the new ones in the same pass. The grid screen, the theme list view and the set-password screen are among them. Only then can the old aliases be deleted from the helper without breaking the build. I will search the project for each old name before removing it. Those other screens also pick up renamed settings and model types along the way, but that does not touch this file.

A test should check that the three-argument `createLinearParams` returns params with the given width, height and weight. It should check that the two-argument form leaves the weight at its default, and that passing 0 with weight 1 produces a zero-size, weight-1 param. For `dpToPx`, 10 dp at density 1.5 should give 15 after this screen's rounding. On the activity side, `finishWithResult` should still echo "extral_muti" and "extral_set_pwd" back and put the verdict in "extral_enable". The result code should be RESULT_OK for both a true and a false verdict, as the method's own comment states.